Returning to the orders history screen, for example from the back stack, breaks its behavior. Pagination no longer triggers on scroll because it holds onto the old RecyclerView's layout manager. State updates keep going to the adapter after the view is destroyed. The screen should paginate and update correctly every time its view is recreated.

Right now `paginationScrollListener` is a `by lazy` property. It captures `binding.rvOrdersHistory.layoutManager` the first time it is read. A Fragment outlives its view, so after the view is destroyed and recreated the lazy value still points at the first RecyclerView's LinearLayoutManager. Pagination then checks a layout manager that is no longer on screen. The `viewModel.state` collection is launched in the fragment's `lifecycleScope`, so it runs past `onDestroyView`. Each recreation probably adds another collector that calls `itemsAdapter.submitList`.

I am turning the property into a getter that builds a new PaginationScrollListener on each access, so it always reads the current binding. Because a new instance comes back each time, the call sites still need a look. Anything that adds the listener and later tries to remove it through the same property would get a different object. Separately, I am moving the state collection to `viewLifecycleOwner.lifecycleScope`, so it is cancelled together with the view. A test should destroy and recreate the view, then check that scrolling still loads the next page and that only one collector updates the adapter.